The password binding types its visibility live data with an unclear name, androidx.lifecycle.v_2, in onChangeVisibility and in the field-change dispatch. It should use the standard MutableLiveData type, so the binding reads clearly and matches the other bindings being brought into line.

Today onFieldChange routes local field 0 by casting the observed object to androidx.lifecycle.v_2 and passing it to onChangeVisibility. That method checks for fieldId 0, sets bit 1 in dirtyFlags under a lock, and so asks for a rebind. The logic is fine; only the type name is the problem. It hides what is being observed and probably does not match what the view model actually exposes. The other bindings, such as OptInCheckBinding, ResendEmailBinding and FlightSummaryBinding2, are moving to MutableLiveData, MediatorLiveData and the coroutine flow types in the same way.

I change the cast in the case 0 branch and the onChangeVisibility parameter to androidx.lifecycle.MutableLiveData together. If only one changes, the call no longer type-checks. I leave the dirty-flag handling and the other cases alone. I still need to search the rest of this class for any other v_2 use, for example in executeBindings or a local variable. I also need to confirm that the view model's visibility getter returns MutableLiveData, so the cast cannot fail at runtime.

A test should pin down two things. A change on local field 0 with fieldId 0 returns true and marks dirty bit 1. A nonzero fieldId causes no rebind.